The vendor posts adapter has two problems. It crashes when binding a post that has no image URL or no profile picture URL. Its activity and image size are shared across every adapter instance, so one store screen can pick up the activity or image size of another screen built later. Posts with missing URLs should render without crashing, and each adapter should keep its own settings.

VendorPostsAdapter2 declares `activity` and `imageSize` as static fields. Whichever instance is constructed last overwrites them for every instance, so an older adapter still on screen decodes images at the wrong size and talks to the wrong ViewStoreNoAttributeV2Activity. That activity may already be finished, which probably keeps it alive longer than it should be. The constructor already takes both values as parameters, so making the fields plain instance fields is all that is needed. I'll still check that nothing refers to them statically elsewhere in the file.

In the bind path, `Uri.parse` is called directly on `item.getImageUrl()` and `item.getProfilePic()`, and it throws on null. I'll guard each call and fall back to `Uri.EMPTY`. That keeps the rest of the bind logic working with a non-null Uri instead of adding null checks further down. An empty string still parses normally, so only null needs special handling. Whether the image loader handles `Uri.EMPTY` cleanly, with a blank or placeholder image, still needs a look.

Tests should cover two things. Binding a post with a null image or profile URL must not throw. Two adapters built with different image sizes must each keep their own value.